Across the app, UI code hands its work to the lifecycle scope through a one-letter call, `e`, on `lifecycleScope`. Nobody reading UserProfileFragment, the sign-in, sharing, trial dialogs or storage picker can tell from the call site when that block runs or whether it waits for the lifecycle. I want every one of these call sites to use the standard lifecycle-aware launcher that waits until the component is at least created. The scheduling should then be obvious from the call site, the same in every screen, and no longer depend on an unexplained helper.

Right now every view-facing method in UserProfileFragment wraps its body in `lifecycleScope.e { ... }`. That covers navigation like showFeaturePromoScreen, showChangePasswordScreen and showTwoFactorEnablingScreen, view updates like showStudentUI, showTeamOwnerUI, updateLogoutButtonState and mark2faAsEnabled, and actions like logout and hideProgressDialog. The same pattern runs through CreateSnippet, TermiusPremiumFeaturesListActivity, the trial dialogs, the credential-sharing fragments, SingleSignOnSignIn and LocalStoragePickerFragment. The name `e` says nothing about when the block runs. Before I replace it, I need to look at what `e` does. I expect it behaves like launchWhenCreated, so that swapping it in keeps behaviour while making it readable.

The reason to fix this is readability and consistency, not a reported crash. Presenter callbacks can arrive off the main thread or before the fragment is ready. These wrappers exist to defer the work until the lifecycle allows it. An opaque helper hides that contract, so anyone adding a new view method has to go and find out what `e` means.

I'm choosing launchWhenCreated over the nearby alternatives on purpose. A plain launch would not wait for the created state. launchWhenStarted or launchWhenResumed would delay work while the screen is in the background. That matters for logout, updateSyncButtonState and hideProgressDialog, which should still happen then. It also matters for the ordering comments in BaseIxteLixExpiredDialog and OopsIxteLixExpiredDialog, which say the callback fires before dismiss while still attached. repeatOnLifecycle is meant for collecting flows, not one-shot calls, and would re-run blocks like showFeaturePromoScreen. launchWhenCreated keeps the "run once the component exists" meaning, provided `e` meant the same.

There are a few edge cases to check. openTrialExpiredScreen returns early with `return@e`. That label takes its name from the old call, so it needs a look and probably has to become the new call's label, or the block won't compile. disableEmailVerificationTemporarily suspends for 10000 ms inside the block. With launchWhenCreated that suspension is tied to the lifecycle and is cancelled on destroy, which I expect matches today. These blocks use the fragment's lifecycleScope, not the view lifecycle, so binding access after the view is destroyed is only as guarded as it is now. The logout path still relies on its own isAdded check. showAccountManagementPage still relies on its API-key check, and openTrialExpiredScreen on its activity null check. I am not changing any of those guards.

The same swap has to happen in every other file that calls `e` on a lifecycle scope: activities, dialogs and MvpAppCompatFragment subclasses alike. Then the old helper can be checked for any remaining callers, and maybe removed if none are left. Where a block uses a label tied to the old name, the label has to follow the new call. The block bodies themselves stay as they are.

Tests should show that each wrapped view method still runs its body once the fragment is created, and that it runs nothing after destroy. logout should still call finish only while the fragment is added. The dialog callbacks should still fire before dismiss. The email-verify layout should stay disabled for the delay and then re-enable. Most of all, a build of the whole project has to pass, to confirm no call site or label still refers to the old name.